The show use cases still name their repository dependency as if it were the movie repository. GetShowCreditsUseCaseImpl and GetSimilarShowsUseCaseImpl take a TmdbShowsRepository but call it tmdbMovieRepository. Likewise, GetTraktAccessTokenUseCaseImpl calls its TraktAuthRepository plain traktRepository. These names mislead anyone reading or debugging the injection wiring, and they make it easy to mix up the movie and show data sources. Parameter, field and provider names should match the type they hold. Behaviour must stay exactly as it is.

Today GetShowCreditsUseCaseImpl_Factory keeps a Provider<TmdbShowsRepository> in a field called tmdbMovieRepositoryProvider. Its constructor, create and get all use that name. newInstance takes a TmdbShowsRepository parameter named tmdbMovieRepository and passes it straight to the GetShowCreditsUseCaseImpl constructor. The type is right and the name is wrong. Most likely the class was copied from a movie use case and the name was never updated. get() calls the provider every time and builds a new instance, and that stays as it is.

This factory mirrors the @Inject constructor of GetShowCreditsUseCaseImpl, so the names need to change together. Renaming the Kotlin constructor property to tmdbShowsRepository and leaving the factory alone would leave the two out of step. Renaming only the factory would leave the mismatch in the class itself. The same mistake appears in GetSimilarShowsUseCaseImpl and its factory. GetTraktAccessTokenUseCaseImpl has a milder version, traktRepository for a TraktAuthRepository, and I'm fixing it in the same pass. No types, method signatures or call order change. Only identifiers change, so callers of create and newInstance are unaffected, because Java and Kotlin callers pass these arguments by position. I still need to search for any named-argument use of the Kotlin constructor parameter, since that would break.

Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Constructing through create with a fake provider and calling get() should return an implementation that delegates getShowCredits to that repository with the same tmdbId. Calling get() twice should produce two distinct instances.